Several parts of the main screen misbehave. When the last fragment is showing, pressing the key that brings up the exit prompt shows the prompt, but the key press still carries on to the default handling, so the prompt does not stay up as the only response. Location updates keep their listener attached after the screen is destroyed. And the precious-metal purchase, display and prize pages fail to log in when a password contains characters such as &, + or spaces. All three should behave correctly.

In onKeyDown, when the fragment back stack has one entry or none, the code calls PromptManager.showExitSystem and then falls through to super.onKeyDown. For what is probably the back key, the default handling finishes the activity, so the user never gets to answer the exit prompt. The fix is to return true right after the prompt is shown, which consumes the event. When the back stack is deeper, or for other keys, the code still reaches super.onKeyDown as before.

onDestroy stops FriendDynamicService and unregisters rcrReceiver, but does nothing with mLocationClient. Its listener, myListener, stays registered and the client keeps running after the activity is gone, which probably holds a reference to the activity and wastes battery. I want to unregister myListener and stop the client there, and guard with a null check because the client may never have been created on some paths. I still need to check where the client is started, so that stopping it here fits its lifecycle.

The three metal URLs build the query string by plain concatenation with getUserInfo().getPassword(). Characters such as & or + in the password change the meaning of the query, so the server receives a wrong value. Wrapping only the password in Uri.encode fixes this with the least change, and it needs the android.net.Uri import. The other values are left as they are: the phone number and user id are probably plain digits. A test should check that a password containing &, = and + comes back from the built URL's query parameter exactly as it was entered.